When a user opens the classroom for an enrolled course whose time-limited access has already ended, the screen does not reliably show the expiry lock. Instead, the classroom can open as if access were still valid. A course whose access has run out should open under the lock. The lock should name the course, and the remaining-time countdown should be hidden. This matters because users should see clearly that their access has expired, rather than a classroom that looks open but no longer belongs to them.

Today `EnrollmentActivity` wires only the selection and lecture callbacks on the modules fragment, so nothing starts `TemporalAccessCountDownTimer` for the course. Even if something did, the timer reaches for `binding.actionLayout` and `binding.labelText1`, which probably do not match the classroom's current layout. It also assigns `onCloseClickListener` as a property, which probably does not match how the lock fragment takes its close listener now. On top of that, the activity has no `temporalAccessLockedDialogFragment` field for the timer to store the lock in. The expiry path therefore never runs from this screen.

I will start the count from the course itself by registering a course callback on the modules fragment. When the course has `temporalAccess`, that callback starts the timer with `secondsToFinish * 1000`. Deriving it from the course avoids a separate fetch, and because the course arrives again on each refresh, I cancel any running timer before starting a new one and cancel it in `onDestroy`. An already-expired access should make the timer finish almost at once. `onFinish` then hides `timerContainer`, dismisses any lock already showing, and shows a fresh one under the "TemporalAccessLockedDialogFragment" tag, so locks never stack. The timer code moves onto `timerContainer` and `remainingText`, and the lock gets its view contract alongside its presenter.

The classroom test should open course 14 for Ana. It should idle until the fragment with that tag exists and its visible texts include "Investigación UX", then assert that the lock is present, that it names the course, and that `timerContainer` is GONE. Whether the stub backend really returns an ended access for course 14 still needs a look.